The test suite has grown several private copies of the same two helpers. One walks a Swing component tree looking for a component of a given type, sometimes also matching on a condition. The other resets a desktop and disposes its window. The copies differ slightly: some check the root container itself, some only take a type, and some cast the window to Frame. Each test class should use one shared version from the common test support class.

Right now DesktopTest and LoginPanelTest each have a search that takes a type and a predicate but never tests the root container. RegionsPanelTest and MainTest search by class only. MouseTest does include the root. RegionsPanelTest and MouseTest also hand-roll a button-by-text walk. DesktopTest and MainTest each define their own close, and LoginPanelTest inlines the same steps. KargaClientTest borrows MainTest's copy, which ties unrelated tests together. I'll put one search into Clients that takes a type and a predicate, plus an overload that takes only the type. The search tests the container itself first, then recurses into child containers and checks leaf children directly. This keeps the depth-first, parent-before-descendants order the old copies used. Including the root is a slight widening for callers whose old copy skipped it. That only matters if the root is itself a matching component, which seems unlikely. The new close casts to Window instead of Frame, so it also covers a desktop hosted in a dialog.

Every caller then moves over. The two button helpers become one-liners, and MouseTest keeps its isShowing condition inside the predicate. MainTest passes Desktop.class, and KargaClientTest and LoginPanelTest switch to the shared close. Now-unused imports go. The existing GUI tests should keep passing unchanged. A small check that the search returns the root when it matches, and null when nothing matches, would fix the new root behaviour in place.